The sticker picker shows the same sticker twice. The sticker after number 69 appears in two cells in a row, so the grid has one duplicate tile and the positions after it are shifted by one. Each sticker should appear exactly once, in order.

The sticker resource array in StickerAdapter, which extends BaseAdapter, lists R.drawable.cm_sticker_70 twice in a row, right after cm_sticker_69. The adapter probably takes its count and items from this array. If so, the grid gets one extra cell that repeats sticker 70, and every entry after it sits one index later than its number suggests. It is a plain copy-paste slip in a long hand-written list. The fix is to remove the second cm_sticker_70 entry and leave the rest of the order alone.

I should still check whether anything relies on index positions or on the total count, such as saved selections or a hardcoded size. After the fix, any index past 69 points at a different sticker. A test could assert that the array has no repeated entries, and that the entry after cm_sticker_69 is cm_sticker_70 and the one after that is cm_sticker_71.